Importing and formatting ADIF logs goes wrong in three ways. A six-digit time such as 123456 is stored as "1234:56" rather than "12:34", the log's HH:MM form. SIG_INFO and MY_SIG_INFO written in capitals are ignored, although other field names are accepted in any case. Frequencies lose their decimal point, so 144.3 comes out as 144300 instead of 144.300. Imported contacts should keep their real time, their SIG references and a readable frequency, so that a log from another program matches what was entered here.

Three separate faults sit in this file, all in import and formatting. At state 17 the time is split before its last two characters, which only works for HHMM. ADIF allows HHMMSS, and "123456" becomes "1234:56". The log keeps the time as HH:MM, so the fix is to take characters 0–2 and 2–4 and join them with ":". Both "1234" and "123456" then give "12:34". The seconds are dropped on purpose, since the log has no place for them.

One edge case changes. Before, input shorter than two characters threw. Now anything shorter than four does, for example "123". That throw still lands at state 114, the same catch as before, so a malformed time is handled as it was. A five-character value yields HH:MM from its first four characters, which seems acceptable.

Further down, around state 75, the field name is cut out before the ":" but not lower-cased. State 12 does lower-case it. As a result, the later comparison with "sig_info" or "my_sig_info" misses upper-case names, which are common in ADIF files. Adding toLowerCase() there makes both loops behave the same. I considered making the comparison itself case-insensitive, but lower-casing at the point of extraction matches how state 12 already works and keeps every later check simple.

In _format_qrg, input without a dot already returns early with ".000" appended. The split branch, however, appends only the integer part and then the padded or trimmed decimals, so the dot disappears and "144.3" turns into "144300". Appending Chr(46) right after the integer part gives "144.300", and "7.0305" is cut to "7.030". The three-digit padding switch stays as it is. The comments need updating to match the new behaviour.

The export side changes alongside this. A Kommentar holding ADIF fields is now parsed and re-emitted field by field, not pasted in raw. Because of that, a round trip through export and import is worth exercising.

Tests should cover several cases. Import records with times "1234" and "123456", and expect "12:34" in the zeit column for both. Import a record with upper-case SIG_INFO and MY_SIG_INFO, and check that they are picked up. Call _format_qrg with "144.3", "7.0305" and "14", and expect "144.300", "7.030" and "14.000".